The Mem launcher and the RegisterMem launcher each keep a stored reference to the activity or caller they were created with, yet launching never uses it. The launchers should hold only the state they actually need, so they don't pin an activity longer than required.

Today `MemActivityResultLauncher.create()` copies the `ComponentActivity` into a lateinit `activity` field alongside `launcher`, `callback` and `loginLauncher`. The only real use of the activity is inside `create()` itself, where it is passed to `Login.getInstance().registerLoginForResult(activity)`. After that, the field probably just holds a strong reference to the activity for as long as the launcher object lives. `RegisterMemResultLauncher` does the same with its `caller` field. The simplest fix is to drop both fields and their assignments, leaving the constructor parameters used only for registration. That is better than nulling or weakening the reference, because nothing needs it later.

I still need to check that no other member of either class, such as `launch`, `unregister` or `getContract`, reads these fields. If one does, the build fails and I can see it straight away. A test should check that `create()` still registers the login launcher and that a gated launch still works and reaches `onLogin` as before.